The contact list code in ContactActivity uses misleading parameter names. In requestContacts, "size" actually carries the contact type, "count" carries the group code, "string" is the search text and "index" is the page index. copyAndSort takes an underscore-prefixed "_list". Readers misread these calls easily. The names should say what each value is, with no change in behaviour, matching similar naming cleanups wanted elsewhere in the app.

Today requestContacts(index, handler2, size, count, isFilterSearch, string) builds a ContactListRequest and calls sendRequest. It sends the page index, a fixed page size of "10" and the user ID. Then it passes "size" as the contact type, then isFilterSearch, "count" as the group code, the app ID, "string" as the search text, and lastUpdateTime. The names contradict the roles. "size" looks like a page size but is not one. The comment even says the page size is always "10" whatever is passed as size, which only makes sense under the bad name. I rename the parameters to pageIndex, handler, type, groupCode and search. I keep the argument order to sendRequest exactly as it is, and I shorten the comment so it no longer refers to a size argument. copyAndSort's "_list" becomes "list". Its body still copies element by element into sortedContacts and sorts with ComparatorPY.

This is purely a rename. Call sites pass values positionally, so they are unaffected. Callers probably still need a look, to confirm they pass a type and a group code in those positions. A test should pin down the arguments sendRequest receives: the page index, "10", the type, the group code and the search text, all in their current order.